The post screen drops the loading placeholder under the main post and shows only finished replies, so people get no sign that more replies are loading. The reply list should show the placeholder alongside replies, and reply name, avatar and menu taps should keep reaching the review listener.

Right now ReplyAdapter is a ListAdapter over OpenSearchEvent rows and picks a holder per view type. Its name, avatar and menu click handlers cast the row with `getItem(i) as? ReplyItem` and call `onCreatorClicked` and `onMenuClicked` on the listener. The placeholder never reaches it, though, because PostProfileFragment keeps only the ReplyItem rows and maps them to posts before calling `reviewView.setReplies`. I want the fragment to pass `state.replies` through unchanged, so ReviewView needs to hand the adapter a list of OpenSearchEvent. I'm adding a small typed `setItems(items: List<OpenSearchEvent>)` that wraps `submitList`. It matches the `setItems` I'm giving AttachmentAdapter and keeps callers off the raw ListAdapter API. `setReplies` in ReviewView probably has to change its parameter type to match, so that still needs a look.

The listener calls move to `onUserClick` and `onPostMenuClick`. The listener is `reviewListener`, and its methods probably carry those names, which I'll confirm there. The existing `as? ReplyItem ... return@onDebouncedClick` guard already makes taps that land on a placeholder row do nothing, so I leave it as it is. A test should check that a list holding a placeholder plus replies renders both. It should also check that name and avatar taps send `creatorPreview.id` to `onUserClick` and that the menu tap sends the post to `onPostMenuClick`.